In `CommonEditTextNumber.setEditTextFilter`, the local names `editable` and `str` are vague. They hide which value is the raw input and which is the filtered result. The method should read clearly without any change in behaviour. The same cleanup is happening in the sibling `CommonEditText`, so the two should read alike.

The method turns the incoming `CharSequence` into a string. When `digits` is set, it runs `StringUtils.StringFilter` on that string. If the result differs, it writes it back with `etText.setText` and puts the cursor at `start`. It then returns the filtered string. The re-entrant `TextWatcher` call sees text that the filter no longer changes, so the loop stops. Nothing here is broken. The trouble is that `editable` is not an `Editable` at all, and `str` says nothing about what it holds. I am renaming them to `text` and `filtered`, which matches what `CommonEditText` now uses.

This is a pure rename, so I am not restructuring. `CommonEditText` uses early returns and has an extra unChinese branch. I am not copying either shape into this class. The comparison, the `setText`/`setSelection` calls and the return value must stay exactly as they are. Existing behaviour tests are enough: filtered input is rewritten once, and unfiltered input is left alone.